Choosing a camera photo or an image file that isn't yet in the media library as the new profile avatar fails on newer Android versions. The app tries to register the file by its path, and the system refuses this. Any image file should yield a usable content Uri so cropping the avatar works everywhere.

Today getImageContentUri looks the file's absolute path up in the media store. If no row matches, it inserts a new row with MediaStore.Images.Media.DATA set to that path and returns the Uri from the insert. Newer Android releases no longer let an app insert by _data, so that branch can fail or give null. The crop intent then has nothing to open. Rather than working around the media store, I fall back to the class's own getUriForFile, which goes through FileProvider. That Uri works for a file we own, and the crop screen can read it. The now-unused ContentValues import goes, and the Javadoc should say why.

Files already in the library still return their media store Uri as before. The provider's configured paths probably need a look to be sure they cover wherever createImgFile puts its files. A test should run the camera path after a permission is denied and then requested again. It should check that the crop intent gets a readable Uri, and that the cropped bytes become the avatar.